The card title composable takes an extra slot for badges and actions, such as the apps section action, the upgrade action, the basic-server badge, the waiting badge and the uptime header action. That slot is named after where it sits on screen rather than what it holds, which misleads anyone reading or adding cards, especially if the layout shifts the slot's placement. The slot should be named for its purpose, and every card in the server health, waiting-for-unlock and uptime screens should keep showing the same badge or action as today.

Today `CardTitle` takes a content lambda through a parameter called `trailing`. In this file the callers pass it by name. In `HealthSection`, the Apps card passes `sectionAction(c, s)`, the older-ZalvoTix title passes `upgradeAction(s)`, and the basic-server title passes `basicServerBadge()`. `WaitingCard` passes `waitingBadge()` and `UptimeBody` passes `uptimeHeaderAction(s)`. The name describes a position, not a role, and that is the whole problem. I'm renaming the parameter in the `CardTitle` definition to describe what the slot carries. Every caller that uses the named argument then has to switch to the new name, or it stops compiling.

I could keep `trailing` as a second, deprecated parameter or overload that forwards to the new one. That would leave two names for one slot and invite new callers to pick the old one. The call sites are few and mechanical, so a clean rename is simpler. Nothing else at these sites changes: the titles, subtitles, icons and lambdas stay exactly as they are.

Other screens probably call `CardTitle` with `trailing =` as well, so I still need a project-wide search, along with any previews or helpers that wrap it. A positional caller would compile either way, but I should check one doesn't rely on parameter order I might disturb. The real test is a clean build. Beyond that, a UI or screenshot check should confirm that each of these cards still renders its badge or action in the title row: the Apps action, the upgrade action, the basic-server badge, the waiting badge and the uptime header action.